In the SMS template list, rows get reused as I scroll. A reused row can keep showing the send schedule ("월, 화, 수, 목, 금, 토, 일 (0:00 ~ 23:59)") of the template it showed before, even when its new template is switched off and has no active schedule. Users then see schedules next to templates that will never send. Each row should show only its own template's state, however far the list scrolls.

When the template list opens, the single in-use template shows its schedule text and the unused ones don't. The trouble starts once a row scrolls off and the list hands its view back for another template. The row's bind probably writes the schedule only when the template is in use and never clears it otherwise. A recycled view that last showed the in-use template then keeps that text when it is bound to an unused one. The fix belongs in the row's bind. Every bind should set both visible states and clear or hide the schedule when the template is off, rather than relying on a fresh view. I could stop reusing convert views, but that only hides the bug and wastes inflation, so I won't.

To test it, I store one in-use template dated 2024-05-01 and twelve unused ones dated in January, and I switch each unused one off through updateSmsDBData. The in-use one probably sorts to the top. I confirm the schedule appears, then scroll the refreshable ListView inside CommonListView a quarter-height twelve times so the top row leaves the screen and gets reused, idle, and assert the schedule text is gone. The count of rows and the scroll distance matter, because without real reuse the test proves nothing. Alongside this, rows elsewhere are being moved to subscribe while attached. Each test also now gets a fresh BaseSingleton subject, so the template rows' subscriptions still need a look too.